The bootstrap code produces a steady stream of compiler and IDE warnings. These come from raw collection types, redundant casts, unused local variables and stray semicolons. The warnings make real problems harder to spot. The code should build cleanly without these warnings, and the boot utilities and related classes should behave exactly as they do now.

In the boot utilities, the option-list reader collects build names in a raw ArrayList and casts each element back to String when it copies them into the array. removeDupes declares a typed ArrayList<String> but initializes it with a raw constructor, which gives an unchecked warning. The dialog helper also builds a list named t holding the icon and the message, and nothing ever reads it, because the JOptionPane is constructed directly from msg and wepsIcon. My fix is to give both lists explicit String type arguments, drop the cast that becomes redundant, and delete the dead list. I am choosing not to add @SuppressWarnings anywhere, since that would only hide the raw types rather than fix them. Behaviour stays the same: the same strings go into the array in the same order, and removeDupes still keeps the first occurrence of each item.

The same cleanup applies elsewhere in the bootstrap code. I will type the Enumeration in the unzip routine as ZipEntry entries so its cast goes away, and drop casts that don't change arithmetic, since one operand is already long or float. I will also remove the unused retVal and the unused Process variable, and delete a doubled semicolon and a needless toString() on a String. There is no new behaviour to test. A clean compile with these warnings gone is enough to confirm the change.